Chart date labels decide whether a whole-minute timestamp is "today" by looking only at the day of the month. A point from the same day number in a different month or year is shown with just a short time, with no date. That makes older data look like today's. Labels should include the date whenever the timestamp falls on a different calendar day than today.

Right now formatLabel in ChartDateLabelProvider first sends any label that isn't on a whole minute to formatTimeMedium. For whole-minute labels it compares Calendar.DAY_OF_MONTH of the current calendar and the data calendar. Only when those differ does it use formatDateTimeShort. So the 5th of last month and today's 5th count as the same day, and the older label loses its date. The existing comment even admits this. The fix is to compare the full calendar day. I'll check YEAR and DAY_OF_YEAR together. DAY_OF_YEAR alone would still confuse the same ordinal day across years, and adding YEAR and MONTH to DAY_OF_MONTH would work but takes three fields instead of two. Both calendars come from Calendar.getInstance, so they probably share the default time zone, and the day boundary is local. The KDoc and the inline comment need to say "calendar day" instead of "day of the month". A test should pin down these cases: today at a whole minute gives short time; the same day number in an earlier month, and the same day of year in an earlier year, both give date and time; a timestamp off the whole minute still gives medium time.